The enemy class no longer fits the reworked moving-body base class. That class now takes a body kind instead of a damping value. It has new names for moving, placing and turning a body, and it keeps rotation in a differently named field. Enemies need to be brought in line with it so the game builds again. They should behave exactly as before: waiting, pausing, sweeping across and snapping back to their lane, tilting while they sweep, and scoring. The scoring reward should use the same shared bonus sound and particle pool as the other pickups.

Enemy extends MovingBody and leans on the old API everywhere. The constructor passes MovingBody.DEFAULT_DAMPING as its last argument. The update states call step(noti) to advance by velocity. The attack sweep calls applyForce to set the body's tilt and moveTo to snap onto the lane. The renderer reads orientation.y. The base class now takes an int kind with DEFAULT_KIND, PLAYER_KIND and ITEM_KIND. It offers move(delta), setPosition(x, y) and setRotation(x, y, z), and it keeps the rotation in angles. None of the old names line up with it, so Enemy has to follow.

The mapping is mostly mechanical. An enemy is neither the player nor an item, so DEFAULT_KIND is the right kind. The new class copies the position and velocity vectors it is given, so passing the caller's vectors through stays harmless. step becomes move in states 0, 1 and 2; move adds velocity times delta and refreshes the transform matrix. moveTo becomes setPosition. The two applyForce calls in state 2 are really setting a rotation, not pushing the body, so they become setRotation with the same arguments. Those are 0, -velocity.x*noti, 0 while sweeping and all zeros when the sweep ends. Whether the old call added to the tilt or replaced it is worth a look. I am deliberately not changing the values here. The render code's glRotatef reads angles.y instead of orientation.y.

I considered using the new drawMesh helper with transform.matrix for the enemy body. Enemy draws several meshes with separate textures inside one pushed matrix: the passengers, the grass base and the flickering cloud per direction. So I keep the explicit glTranslatef and glRotatef and only rename the renderer calls. ModelRenderer's two-argument call becomes render. I still need to confirm that ModelRenderer really exposes render(mesh, texture) with that shape, since Boost uses drawModel with a GL handle and a full transform.

Scoring changes too. The enemy spawns its particles through a particles instance and plays SoundManager.sfxL. Boost is switching from sfxK to sfxBonus, so the enemy's reward should use sfxBonus as well. Particles go through the static ParticlePool.spawn with the same arguments. The index is 2+steps*2, or one more when not facing left. The distance bonus of 25 stays as it is. I need to check that ParticlePool and SoundManager.sfxBonus exist with those signatures. I also need to check that the particles field and the old sfx constants are either gone or unused elsewhere.

The state logic itself stays the same. State 0 starts an attack only when canAttack is set and y is more than 20 above cameraBottom. State 1 waits pauseDur before switching to state 2. State 2 stops on crossing steps*2 in its travel direction: below it when moving right, above it when moving left. On stopping it zeroes velocity.x, clears canAttack and snaps x to steps*2. The flicker timer logic is untouched. One thing is new: every move, setPosition and setRotation now refreshes transform.matrix. Nothing in Enemy reads that matrix yet, but it will stay consistent for code that does.

A test should put an enemy in state 2 moving right, step it until position.x drops below steps*2, and check six things. State returns to 0, velocity.x is 0, canAttack is false and position.x equals steps*2 exactly. angles should be all zeros, and transform.matrix should be translated to x, 0, y. While still sweeping, angles.y should equal -velocity.x*noti. For scoring, the test should check that sfxBonus is requested and that the particle index follows facingLeft.